The popup control is full of bare numbers: its control ID, the menu result that means a button was chosen, and the touch event that means a release. A reader has to guess what each one means, and nothing ties them to the values other controls use. Two comments are also wrong: one about how the string-substitution loop differs from the other constructor, and one about how many '>' marks the progress bar draws. The control should read in named terms, consistent with its sibling controls, and behave exactly as it does now.

Today `CtrlPopup` sets `ID = 1` in both constructors. In `point`, it stores `menu.getEvent()` in a temporary and compares it to 1 to mean "a button was selected". A separate `event == 1` check means "touch released outside the rect". These two 1s mean different things, and the ID 1 is a third. The sibling controls (`CtrlHelp`, `CtrlOption`, `CtrlList`, `CtrlScrollList`) are moving to shared named constants. So I'll use `def.ID_POPUP` for the ID, `def.SELECT` for the menu result and `def.RELEASE` for the touch event. I'll also call `menu.getEvent()` inline instead of keeping a one-use local. This only works if the values are unchanged. `def.ID_POPUP` still needs to equal 1, because `m.ctrlKeyHandler` probably dispatches on the ID. `def.SELECT` and `def.RELEASE` must match what `CtrlList` actually returns and what the touch layer passes in. I need to check the `def` definitions before relying on this.

Two comments also need fixing. The comment on the loop in the index-based constructor says it also replaces an occurrence at index 0. The real contrast is that the string constructor replaces only the first occurrence, while this loop replaces every one. I'll reword it to say that and keep its note about a `popupVal` entry containing "%i". The progress-bar comment says 1 to 20 marks. The loop runs up to `Timer.getFrame(1,21,60)`, so I'll make the comment say 21.

There should be no behavioural difference. A test should check three things. Tapping a popup button calls `ctrlKeyHandler` with the popup ID, the script index and the selected button. Releasing outside reports button 0 for type 0 and button 1 otherwise. Type 3 popups still ignore touches.